In the ingredient search screen, each reload of matching recipes is meant to show one fresh set of results and then stop listening. Instead, the listener set up on the results is never taken down, so every reload adds one more. Later deliveries then run several of them, and the result list fills with duplicate recipes. Each search should yield exactly one copy of its results.

The reload clears itemRecipe, calls setNewRecipe, and then wraps getNewRecipe() in Transformations.distinctUntilChanged three separate times: once for the hasActiveObservers guard, once to observe, and once inside the callback to call removeObservers. Each call to distinctUntilChanged builds a new LiveData. So removeObservers runs on an object nobody observes and does nothing, and the real observer stays attached to the activity's lifecycle. Each reload adds one more observer, each delivery runs all of them, and they all append to itemRecipe. The guard checks yet another fresh object, so it never stops this.

I'll call distinctUntilChanged once, keep the result in a local LiveData<List<DataRecipes>>, and use that same reference for the guard, the observe call and the removal, which needs the LiveData import. The guard still looks at an object created in the same call, so on its own it prevents nothing. The fix comes from the removal now reaching the live observer. The same triple-wrapping pattern in RecipeSearchActivity, DetailRecipeActivity, DiscoverAdapterRecipe and AdapterSearchSaran gets the same treatment. A test should reload twice and assert that itemRecipe holds each matching recipe once, and that the stored LiveData has no observers left after its first delivery.